The assets list for a downloaded law cannot be wired up yet. Its error-ignoring consumer implements an interface with an unclear name, `e`, and a method `a`, instead of RxJava's standard `Consumer`. Failed thumbnail loads should be silently dropped through the standard RxJava consumer, so the placeholder image stays.

Right now `IgnoreErrorConsumer` implements `h0.a.w.e<Throwable>` and overrides a method named `a`. It does nothing with the throwable, so a failed thumbnail load leaves the placeholder in place. The trouble is that RxJava subscribe calls expect `io.reactivex.functions.Consumer`. The assets list view model probably hands this singleton to such a call as the error handler. Against the unclear interface it will not fit cleanly.

I keep the class and its `INSTANCE` singleton. I only switch it to implement `Consumer<Throwable>` and rename the override to `accept`. The body stays empty because ignoring errors is the intent. Any caller that still calls `a` or references the old type needs a look. The view model test should pin down two things: assets of a downloaded law are listed, and a missing law is logged while the asset count stays at zero.